The message bubble no longer compiles against the chat `Text` data type. It reads `body` and `timestamp.label`, which the type no longer provides. Bubbles should show the message text again, with its date and time in the app's short format under the text.

`MessageBubble` wraps a `ChatText` (the `app.chat.data.Text` alias) and renders a `Column` with two Compose `Text` elements. In both the `0` branch and the `else` branch, the first element shows `message.body` at 14 sp. The second shows `message.timestamp.label` in a smaller font: 8 sp in the first branch and 6 sp in the other. The data type now apparently exposes the content as `message` and the time as a `date` carrying `epochMillis`, so neither reference resolves. There is also no ready-made label any more, so the bubble has to produce the timestamp string itself.

Instead of hand-rolling a formatter here, I'll use the shared `formatDateTime` extension from `app.util` with `DateStyle.SHORT` from `app.chat.session`. This keeps the bubble consistent with how dates probably appear elsewhere in the chat. Colors, sizes and layout stay unchanged in both branches. It still needs checking whether other callers relied on `timestamp.label`. A test should pin that a known `epochMillis` renders as the SHORT-style string, and that the message text appears in both branches.